The default branch of DispatchAction casts its target to the unclear type O1.D_2 and calls its opaque method n. Other navigation code is moving to the real AndroidX navigation types, so this class should use them too. That keeps the navigation code readable and consistent across the app.

Today, for any kind above 6 or below 0, DispatchAction builds a NavBuilderAction with kind 11 and the M2.c_2 argument. It then casts target to O1.D_2 and calls n(route, builder) with MainNavigationRoute.INSTANCE. Elsewhere navController is becoming NavHostController: in BackPressHandler, NavHostLambda, MainContent, DefaultKeyboardScreen and the bottom-nav uiLambda, which now calls navigate(routeName) where it used to call n. So n is probably the route-plus-builder navigate overload. Leaving this cast to O1.D_2 would fail once callers pass a NavHostController.

I will import androidx.navigation.NavHostController, cast target to it, and call navigate(route, builder). I will also update the comment about the required target type. Kinds 2 to 6 still throw, and the return of F_2.a stays as it is. I still need to check that NavBuilderAction fits the lambda type navigate expects. A test should cover the fallback kind and show that navigate is called once with MainNavigationRoute and a builder.